The test for the crycanite particle provider casts the value looked up from the particle engine's provider map to ParticleProvider, which the map probably already returns. The redundant cast clutters the test and hides the real type. It should go, and the test should still pass.

In crycaniteParticleProviderMakesAShortLivedParticle, the test fetches the provider for CRYCANITE_PARTICLE from mc.f_91061_.f_107293_ and casts it to ParticleProvider before calling m_6966_. The map probably declares its values as ParticleProvider already, so the cast likely does nothing. I still need to confirm the map's declared value type. If it is ParticleProvider, removing the cast keeps the test compiling and behaving the same. I leave the cast to TextureSheetParticle in place because m_6966_ returns a plain particle, and the assertions read f_107225_ and f_108321_.

This is part of a wider readability pass over the tests, and that pass also renames unclear locals and helpers in the other test classes. No behaviour changes here. The test still pins down a lifetime of 7 and the sprite location vuclancraft:crycanite_particle.